EncryptCompressMethodImpl, along with sibling model classes such as SecurityMethodImpl, ValidityForImpl and FwSignatureImpl, uses the bare integers 1 and 2 as feature IDs. These appear in its change notifications and in eGet, eSet, eUnset and eIsSet. Nothing links those numbers to the package's feature definitions. If the package metadata is regenerated or reordered, the classes can silently dispatch to the wrong attribute or send notifications with the wrong feature ID. The feature IDs should come from the package's own definitions so the classes stay correct when the metadata changes. Runtime behaviour should stay as it is.

Today EncryptCompressMethodImpl hard-codes two feature IDs. Value is 1 and type is 2. setValue, setType and unsetType each build an ENotificationImpl with one of those numbers. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 1 and case 2. Listeners and reflective callers rely on these IDs matching what OdxPackage assigns to the ENCRYPT_COMPRESS_METHOD features. Right now that match holds only by coincidence in the source.

The fix is to use the named constants OdxPackage.ENCRYPT_COMPRESS_METHOD__VALUE and OdxPackage.ENCRYPT_COMPRESS_METHOD__TYPE in every one of those places. I could instead compute the IDs at runtime, for example from the EClass via getFeatureID. But Java switch labels must be compile-time constants, and the package interface is where these IDs are meant to be defined. Static final int constants keep the switch statements as they are and cost nothing at runtime. Each constant is used in the notifications and in all four switches, so the same number cannot be spelled two different ways in one class.

This only helps if those constants actually equal 1 and 2 today. If they do not, the class is already misbehaving, and the change would alter which branch runs. That needs a look in the package interface before I commit to "no behaviour change." Some behaviour must stay untouched. The eIsSet rule for value treats a value equal to VALUE_EDEFAULT as unset. It has a comment saying an explicit set to the default cannot be told apart from eUnset. eUnset for value still writes VALUE_EDEFAULT through setValue. unsetType still clears typeESet and sends an UNSET notification carrying the old typeESet flag. Anything outside the switches still goes to super.

The same pattern exists in SecurityMethodImpl, ValidityForImpl and FwSignatureImpl. They get the same treatment using their own SECURITY_METHOD__*, VALIDITY_FOR__* and FW_SIGNATURE__* constants. There are probably more Impl classes with literal feature IDs, and I should search for them. Each class needs its own constants, because the ID sets only happen to line up numerically. A missed class would keep the fragility this change is meant to remove.

A test should pin down that for each class the constant IDs match the real features. For each feature, eClass().getEStructuralFeature(id) should return the attribute named value or type. The test should also attach an adapter, call setValue, setType and unsetType, and check that each notification's getFeatureID and getFeature point to the right attribute, with the correct event type and the correct wasSet/touch information. A reflective round trip should also be checked: eSet on the value feature, then eGet, then eUnset, then eIsSet returning false. Doing the same for type guards against the two IDs being swapped.